In LikeActionFragment's onActivityResult, the feedback request is checked against the bare number 9980 and success against -1. Readers have to guess what those numbers mean, and the check can drift from the code that starts the activity. The branches should name what they test and keep behaving exactly as they do now.

In onActivityResult the fragment shows the feedback toast through TopMessage.showSuccess and sets feedbackToastShown when requestCode is 9980, whatever the result code is. It calls setDialogState(false) when requestCode is 0x10 and resultCode is -1. The comment refers to "request 9980" directly. The -1 is Activity.RESULT_OK, so I compare against that constant and import android.app.Activity. For 9980, I'd rather have the feedback activity own its request code as DisLikeFeedbackActivity.REQUEST_CODE. Then whatever launches it and this check share one value, and a local constant in the fragment would still be duplicated. That constant must equal 9980, and the place that starts the feedback activity probably needs to use it too. I still need to look at that. I leave 0x10 alone for now.

GoogleFitManager and GoogleLogin get the same RESULT_OK cleanup. Their comments stop explaining the -1 literal but keep the failure and cancel wording. The fragment's comment now refers to "the feedback request" and no longer to the number. Behaviour must not change. A test should pin three things. The feedback request shows the toast and sets the flag for any result code, including cancel. Request 0x10 with RESULT_OK calls setDialogState(false). Request 0x10 with any other result does not call it.